The JSON-RPC client class in the cloudlibrary network package is named just `A`, so every call site and every subclass reads as `A.someCall(...)`. This hides what the class is and makes searching and reading the code harder. It needs a descriptive name used consistently everywhere.

Today this adapter fetches documents for a category by calling the static `A.getDocumentsInContentCategoryBySearchSource` with the token from `Globals`, the category id, a filter and an invert flag. The same class `A` backs the async tasks for login, checkout, renew, messages, favourites and locations. `CloudLibraryApi` and `WebServiceClient` extend it, and their javadoc links to it. The name says nothing about what the class does, so I will rename it to `JsonRpcClient`, which matches how those subclasses already describe it.

I prefer a plain rename over routing callers through `CloudLibraryApi` or `WebServiceClient`. Those are thin aliases for particular groups of tasks, and changing call sites onto them would blur which name belongs where. The rename leaves behaviour alone. Arguments and return types stay the same, and so does the exception handling around each call. Every import of `network.A`, every static call, the `extends` clauses and the `{@link}` references all have to move together, or the build breaks. I still need to search the rest of the project for leftover references. The compile is the real check, plus a quick smoke test that a category listing still loads.